Using the igniter item on a spot where no portal actually lights still costs the player. In the modes that charge durability, consume the item, or draw energy, the cost is taken even when nothing is ignited. That happens in dimensions where portals are not allowed, such as the End, and when no valid frame is found. Players should only pay when a portal really forms. Otherwise the item should be left untouched, with no lost durability, count or energy.

Each mode currently charges the player first and only then calls `ignite`. Mode 2 damages the stack with `m_41622_` before igniting. Mode 3 shrinks the stack, records the stat and resets damage for non-creative players before igniting. Mode 4 extracts `consume` energy once the stored energy is enough, then ignites. `Util.ignitePortal` returns nothing. It quietly does nothing outside the portal dimensions, and it also does nothing when the shape optional is empty or the Forge `onTrySpawnPortal` hook empties it. So the caller cannot tell whether a portal formed, and the cost is paid either way.

I'll make `ignitePortal` return whether a portal was actually placed: false outside `inPortalDimension`, otherwise `optional.isPresent()` after the Forge hook. `ignite` passes that result on, and each mode charges only when it is true. I could instead check `inPortalDimension` at the call sites, but that would miss a missing frame and a cancelled spawn event. The util already knows the real outcome.

The order of calls matters. In mode 3, `ignite` now runs before the creative check, so it always runs. In mode 4, the energy check comes first, so with too little energy `ignite` is never called and the hand does not swing, the same as today. The hand swing stays inside `ignite`, so it still happens when no portal forms. Mode 1 probably needs no change here. The test should pin down that all four modes in the_end leave count, damage and energy unchanged and still place ordinary fire. The existing overworld cases should still show the portal and the expected cost.